If a user opens the Family Call list and leaves it before the server answers, the late answer, whether an empty tile list or an error, can crash the app. Leaving the screen early should be harmless, with no crash, whatever the server sends back.

The Volley listeners in FamilyCallFragment run whenever the address-book tiles request finishes. By then the user may already have popped the fragment off the back stack. The success path then parses "tiles" and builds the list. The error path calls getString and getContext to show the login error text. Both need the fragment to still be attached. Once it is detached, getString throws, and the success path probably touches the context the same way.

I'll keep hiding the avicustomers spinner first on every outcome, as the existing comment promises. Right after that, both listeners return early when getActivity() is null. A guard at the start of each callback is simpler than cancelling the request on destroy, and it covers both outcomes the same way. Tests should open the list, pop it, then release a held answer: one an empty tiles array, the other a 500. In each case the main looper should settle without a crash.